WifiListProps, the Wi-Fi list's props holder, still types its three callbacks and does its null checks and equality tests with opaque helper types whose names say nothing (j6.a_2, j6.c_2, k6.j_2). The code around it, such as the launcher screens and list content, is moving to the standard Kotlin function types and Intrinsics helpers. Callers that now hold standard functions cannot pass them to this class. WifiListProps should accept and store standard zero- and one-argument Kotlin functions, so it builds and works with its callers. Its null handling and equals behaviour must stay exactly the same.

WifiListProps holds the state the Wi-Fi list needs. That is a nullable currentNetwork and selectedNetwork, a non-null networks list, three booleans, a nullable connectingSsid, and three callbacks. The callbacks are onRequestPermission, typed j6.a_2, and onSelectNetwork and onDisconnectNetwork, both typed j6.c_2. The constructor rejects null for networks and the three callbacks by calling k6.j_2.e with the parameter name. equals compares every object field, callbacks included, through k6.j_2.a, and compares the booleans with plain inequality.

The problem is type agreement with the rest of the module. LauncherScreens no longer imports j6.a_2, j6.c_2 or j6.e_2. It now takes Function1 callbacks and casts its remembered actions to Function0. AppListItemsContent and BoxWithConstraintsContent implement Function4 and Function3 with invoke instead of the short method names. Any caller that builds a WifiListProps from those values now holds Function0 and Function1 objects. A constructor that still asks for j6.a_2 and j6.c_2 would not accept them. The field types also leak to readers of the props, who probably invoke them as standard functions.

I'll change the three fields and constructor parameters to Function0, Function1 and Function1, matching how they are used: the permission request takes no argument, and select and disconnect take a network. The null guards become Intrinsics.checkNotNullParameter with the same parameter-name strings, so the error still names the offending argument. The equality tests become Intrinsics.areEqual. I could keep the old helpers internally and only retype the fields. But the sibling files already switched wholesale, so mixing both helper families in one small class would only confuse readers.

The behaviour to keep is the null contract in the constructor comment. currentNetwork, selectedNetwork and connectingSsid may be null, and equals must cope with that. Intrinsics.areEqual is null-tolerant, returning true for two nulls and false for one null. That probably matches what k6.j_2.a did, and I should confirm it. Callback comparison stays reference-style through the callback's own equals, so two separately built lambdas with identical behaviour still differ. Compose recomposition probably relies on that. The comment saying callbacks are compared with k6.j_2.a has to name Intrinsics.areEqual instead, or it goes stale. hashCode sits outside this edit. It needs a look to make sure it calls nothing from k6 and still tolerates the nullable fields.

Other places need checking too. Every call site that constructs WifiListProps, and every reader of onRequestPermission, onSelectNetwork or onDisconnectNetwork, must be checked for leftover casts to j6 types or calls to the old short invoke names. The file also needs the imports for Function0, Function1 and Intrinsics.

A test should pin down several things. Constructing with a null networks list or any null callback throws, and the message names that parameter. Two props built from the same field values and the same callback instances are equal, including when the nullable fields are null on both sides. They are unequal when only one side's currentNetwork or connectingSsid is null. Swapping in a distinct but behaviourally identical lambda for any one callback makes equals return false. A Function1 passed as onSelectNetwork receives the network it is invoked with.